The card shown when music recognition finds nothing no longer builds against the current code around it. Its retry and headset-unplug paths still call `MusicRecWindow` by a method name that window no longer exposes; the music-recognition entry point now appears to be `startRecognizingMusic`. The tint map for the blank view's highlight path is typed more loosely than the code it is handed to probably accepts. I want the card to compile again, with the same behaviour as before. Unplugging the headset or tapping retry must still restart recognition with the same arguments and, where it did before, close the activity.

Today `MusicRecoNoDataCard` restarts recognition from five places. One is the `ACTION_AUDIO_BECOMING_NOISY` receiver, which fades out the handset view, restarts recognition and calls `onHeadsetUnplugged`. Then there are the internal-record early return in both retry handlers and the non-headset `else` branch of both handlers. Every site calls `MusicRecWindow.getInstance(context).startRecognition(null, 2)`. The recognition entry point on the window is probably named `startRecognizingMusic` now, so each of these calls fails to resolve. The fix is a straight rename at all five sites. The arguments stay `null` and `2`, and the following `finishActivity()` or `onHeadsetUnplugged` calls stay exactly where they are. I don't want to add a forwarding `startRecognition` on the window to avoid touching callers. That would keep two names for one operation, and the surrounding cards are already being brought into line with their collaborators' real APIs rather than the other way round.

The second problem is the tint map for the blank view's "highlight_path" SVG path. It is declared as `MutableMap<String?, Int?>` backed by a `HashMap<String?, Int?>`. The key is a literal and the value comes from `ThemeColorUtils.getThemeColor(...)`, so neither is ever null. The nullable, interface-typed declaration is probably what stops it being passed to the consumer. I'll declare it as a plain `HashMap<String, Int>` and let the existing `put` stand. If `getThemeColor` turns out to return a platform or nullable type, the `put` will flag it at compile time, and I'd rather see that than hide it.

Other cards are getting the same kind of treatment at the same time: explicit Java-style getters and setters, narrower collection types, and the page passed as a `ResultPageView`. So I'll check that nothing else in this file relies on a property-style accessor or a nullable map signature that has since changed. I'll also check whether any other caller in the module still uses the old window method name, because that one would fail to build in the same way.

A test should pin down the behaviour that has to survive the rename. When a noisy-audio broadcast arrives, recognition restarts with `(null, 2)` and `onHeadsetUnplugged` runs. When the music entry supports internal recording, either retry restarts recognition and finishes the activity without looking at headset state. In the non-headset branch, retry also restarts recognition and finishes. For the blank view, a check that the tint map carries the current theme colour under "highlight_path" is enough.